Input fields that wrap past the end of the 3270 buffer are mishandled. Delete and insert do not work in the part of the field before the buffer end. Erase orders and ErInp can null the wrong cells or miss the last one. A second modify-field order takes on the first one's attributes. Applications that place a field across the last row, or modify several fields in one write, see a broken screen. These cases need to behave like the first cell of the buffer.

In f3270, several paths assume that sba is at most endSba. The insert in addChar searches for a null from sba to endSba linearly, so for a location in the tail part of a wrapped field the loop never runs and nothing is inserted. deleteChar rejects any location greater than endSba, which covers the whole tail part after sba. I plan to measure positions circularly from sba, the way the delete shift already wraps. setToNull always takes the wrap path for a wrapped field, even for a plain start-to-end range. So the non-wrapping erase in f3270 has to null the head part and the tail part on their own, and setToNull should wrap only when start is greater than end. eraseInputFields passes Rows*Columns-1 as an end address that is exclusive, so the last cell survives. That also needs fixing.

In ps3270, setExtendedAttribute sets workingModifiedField but never clears it, so every later MF edits the first MF's pending FA and EFA. I plan to clear it, and rejectModifiedField too, in writeAttribute, where the order ends. Some related spots also need a look. setCursor jumps to the next row when currSBA+1 is a multiple of Columns. getStringToEnd ignores its field and uses currField. Cursor placement in nextField doesn't wrap. There is also a hard-coded 1920.

The test should check several things. A second MF keeps its own field protected and coloured yellow. After EUA from 0, cell 0 is blank. Delete at row 23, column 62 shifts the text left. Insert mode puts an R before the rest of the text. ErInp, as the keypad sends it, clears row 23's input but leaves the protected "RA:*****" in place.